The comparison helpers in TaskExecutor, comparePriority and compareSequence, keep their return value in a local variable named only `i`. That name says nothing about what it holds. It should clearly read as the comparison result so the helpers are easier to follow, with no change in behaviour.

Each helper starts a local `i` at 0. Only when both runnables are PRunnable instances does it overwrite `i`, with PRunnable.compareByPriority or PRunnable.compareBySequence, and then it returns `i`. So mixed or plain Runnables compare as equal. The name `i` looks like a loop index, which is misleading in a comparator-style method whose value is an ordering result. I am renaming it to `result` in both methods. I keep the structure as it is and do not collapse it into a single ternary return, so the change stays a pure rename and the two methods stay parallel.

Nothing about control flow, the instanceof guards or the default of 0 changes, and the variable is local, so no other code is affected. Existing ordering tests, if any, should still pass. A test worth having would check that two non-PRunnable runnables compare as 0 and that two PRunnables delegate to the static compare methods.